The app still builds on the Cling UPnP library, which is no longer maintained. We want to move the whole control point (browsing, AVTransport control, action callbacks) onto jUPnP, its maintained fork, so we keep getting fixes and can keep building on current toolchains. Browsing media servers and controlling renderers should behave exactly as they do now.

Today the Browse action class, like the browse controller, the passive AVTransport connector and the other task classes, imports its UPnP types from org.fourthline.cling: ActionCallback, ControlPoint, ActionInvocation, UpnpResponse, Service, ErrorCode, UnsignedIntegerFourBytes, and the support model classes BrowseFlag, BrowseResult, DIDLContent, DIDLObject, SortCriterion, Container and Item. jUPnP keeps the same package layout under org.jupnp, and I expect the classes we use to keep their names and signatures. So I'll change the package prefix in the imports and leave the class bodies alone. Adapter classes or a wrapper layer would just add indirection for a straight rename, and I want nothing to change in behaviour.

The same swap has to happen in every file that touches Cling, including the AVTransport callbacks (Play, Pause, Seek, SetAVTransportURI, GetPositionInfo and so on) and the lastchange types. The build dependency also has to move from Cling to jUPnP, and any service or router bootstrap code probably needs a look, because that is where the API may differ. I need to check that the ActionCallback success/failure overrides and DIDL parsing still compile and act the same. A test should show that a Browse against a media server still fills the target's resource list with containers and items, and that errors still come back with the right ErrorCode.